Across many screens, the pull-to-refresh and load-more handlers finish with bare integers like 0 and 2 when telling the list control how loading ended. Nobody reading them can tell what those codes mean. They should instead read as named outcomes, such as "succeeded" or "no more data", defined by the pull-to-refresh control itself, so the handlers are clear and stay consistent.

In FactoryGeneralShippedFragment, onRefresh resets currentPage to 1, calls loadData, and then calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is less than pageSize. Otherwise it waits 1000 ms, increments currentPage, calls loadData, and calls loadmoreFinish(0). The 0 and 2 are magic numbers whose meaning lives only inside PullToRefreshLayout. I'm replacing them with the layout's named constants, SUCCEED and NO_MORE, rather than adding local constants per screen. Keeping the names on the control ties them to the code that interprets them and avoids duplicate definitions drifting apart. This only works if the constants hold exactly the old values; I still need to check that SUCCEED is 0 and NO_MORE is 2 and that both are public static.

The same pattern appears in many activities and fragments, including MyCollectActivity, FootprintActivity and OrderProcessedFragment, so they all get the same substitution. Behaviour should not change. A quick check that each screen still shows the success and no-more states as before is enough, and a grep for remaining refreshFinish or loadmoreFinish calls with literal integers would catch any I miss.